The splash screen's background layout field is named `relativeLayoutVackground`. That is a typo for "Background", and it makes the view hard to find by search and confusing to read. Please give the field its intended spelling everywhere it appears, including the generated view binding. The splash background must behave exactly as it does now, both for each template and for the default.

In `MomentSplashScreen`, the field bound with `@Bind(R.id.rel_moment_splash)` is spelled `relativeLayoutVackground`. `SetBackground()` uses it to choose a drawable from `Constants.TEMPLATE`. Template 1 gets silverbackground, template 2 gets gold_background, and template 3 gets temp3bg. A null or empty template falls back to silverbackground. None of that logic needs to change. Only the identifier is wrong, so I rename it to `relativeLayoutBackground` and update each use inside `SetBackground()`.

The catch is ButterKnife. The `MomentSplashScreen$$ViewBinder` class assigns `target.relativeLayoutVackground` by name in `bind()` and clears it in `unbind()`. It also embeds the field name in the "field '...'" description strings. If that binder kept the old name it would no longer compile against the activity, so it has to carry the new name in all four places. I also want to search for any other reference to the old spelling before calling this done. A useful check is that the splash screen still inflates, binds `rel_moment_splash` without a missing-view error, and shows the correct background for each template value and for the empty case.